In the feed viewer, tapping the download button on the overlay can save the photo of a different page than the one on screen, probably the page the overlay was first bound with. After swiping, download should always act on the photo currently being viewed.

Right now the download click listener is set up in a method that receives a `holder`, and the lambda captures that holder. Each tap looks up `IdRes.photoView` through it and reads the tag as the download path. The overlay views, `downloadContainer` among them, live on the customizer instance and are reused across pages. `onPageSelected` only updates `currentPage` and the page counter, so the listener keeps resolving the photo view from whatever holder it captured. That can be a stale page. I am inferring the listener isn't reinstalled on every page change; if it were, the bug wouldn't show.

The fix is to remember the selected page's holder in `onPageSelected` and use it inside the listener, falling back to the captured holder until a page has been selected. This is easier than re-registering the listener on every page change, and it follows the existing pattern of `currentPage`. The new field also has to be cleared in the teardown, next to the other overlay references, so the activity's views aren't kept alive. A test should swipe to another page, tap download, and check that the URL taken is that page's photo tag.